When the app joins another device's host as a waiter, nothing checks that the cart screen's main bill actions work there. These are moving a bill to another table, splitting off a line, and changing a bill and then printing it on the cashier printer. The host's answer for a bill's tables also keeps only a few fields of each table entry, so a table the waiter moves a bill to may not come back intact. The wanted outcome has several parts. The host should hold a waiter's moved bill at its new table, hold a split as two bills of one line each, and keep a changed note. The bill should also print correctly.

The cart screen tests today cover moving a bill to table A2, splitting a bill, and printing a changed saved bill, but only for a shop signed in directly against the cloud. Each test inlines its whole screen flow. For the move, that flow is the menu item, the table chooser, the confirmation and the save. For the split, it is the split menu and picking the line at adapter position 1. For the print, it is the info screen, the note "no sugar", the main action and the print button. None of this runs when the bill lives on a host and this device is a waiter, which is exactly where the data path differs.

On the host side, HostCartDataStore builds each returned TableInfo by hand. It copies only serverId, clientId, enabled, updTime and addTime into a fresh object. Anything else the table info carries is dropped on the way back, probably including which table it points at. After a move, the waiter could then see a table list that does not say A2. TableInfo already has a constructor taking another TableInfo, so I will use that instead of listing fields. That keeps the answer in step with whatever the type holds. Adding the missing fields to the manual copy would just break again the next time the type grows.

For the tests, I want the waiter variants to drive the same screen steps as the cloud ones, not copies of them. I will pull the move-and-save, the "another bill on A2" follow-up, the split of one line and the note-then-print steps into private helpers. The cloud tests then keep their own assertions against the cloud and the database, and the waiter tests assert against the host instead. The print helper takes the view that opens the info screen. The existing test clicks mTableOrCustomerNameText, but for a dine-in bill the info screen opens from the customer-count entry of the cart menu.

The waiter setup needs a dine-in bill b1 at A1 held by the host. TablesTest already has private builders for tables, areas and bills, so I will make them public. I will also split the single 45000 line out of bill() into a line() builder, so a second line "b1-2" can be added. The ids stay the same as before: id plus "-1", and that plus "-price". Then HostLoopbackTest.joinAsWaiter does the joining, after TablesTest.synced has brought the shop's tables. Every waiter test must call leave(host) in a finally block, so that a failing assertion does not leave the listener running for later tests.

There are three tests to write. The first is the move: after moveToA2AndSave, the host's stored tables data for b1, parsed as JSON, should have table-a2 as its enabled table, and the follow-up of another bill on A2 should still work. The second is the split: the host database "1001_Master" should end up with two CartRows, b1 and the new one, each with one line. I cannot know the new bill's id in advance, so I take whichever row is not b1. The third is the change and print: with two lines of 45000, the printout must match a TOTAL of 90000, and the host's b1 must get the note "no sugar".

Edge cases worth keeping in mind are timing and failure messages. All checks go through SignedIn.await before the plain asserts, because the host round trip is asynchronous. The print assertion passes the printed text as its message, so a mismatch shows what actually came out of the printer.